The plan card's offer display reads the offer's two prices through the unclear fields f and g. That makes it hard to tell which value is the current price and which is the earlier one. The card should read the prices by meaningful names so the code says what it shows and can be checked and maintained.

Right now, when drateVanDetails is non-null, the content calls HomeOfferCard.showOffer with the padding, the summary, and two values pulled from in.x_2.K0(drateVanDetails.offers). It reads the .f field from one call and the .g field from a separate call. The comment already points out that offers goes through K0 twice. The field names f and g say nothing about their meaning. Related code is moving to descriptive names (deal.background, deal.subTitle), and the pair type's fields are probably being renamed to match.

I'll switch the two reads to currentPrice and previousPrice. I'm keeping the order, with the first argument as the current price and the second as the previous, on the assumption that f is current and g is previous. I'm also leaving the double K0 call and the composer arguments alone, so behaviour stays the same. The type behind K0's result still needs a look to confirm the rename and that ordering. A test should check that showOffer gets the current price first and the previous price second.